When a share succeeds, the app is meant to remember when it happened (in server time) and which channel was used, then exit. Today both values go through one generic save call, and it is unclear where each lands. They should be stored as two distinct settings that later code can read back.

Right now the callback posts a ShareSuccessEvent with the channel name. It then calls SettingsManager.saveValue twice, once with TimeHelper.getServerTime(appContext) and once with channelName, and then calls exitApp. Nothing at the call site says which preference key either value goes to. Most of SettingsManager works through named accessors, such as the guide and hint flags, each with its own key. So I want explicit setShareTime and setShareType setters, so the time and channel each have their own slot and one cannot overwrite the other. Passing a raw key string from here would also work, but it would break that pattern and spread key names into UI code. I also take the server time from NetworkRequest.getServerTime, since NetworkRequest keeps the server-to-local time offset, and I drop the TimeHelper import.

I keep the order as it is: post the event, save both values, then exit. SettingsManager writes with apply(), which is asynchronous. Whether the values reliably persist when the app exits right after still needs a look. SettingsManager has to expose the two setters, and other callers of the renamed accessors need updating. I also need to check what getServerTime returns before the offset has been set; probably it falls back to local time. A test should trigger the callback and then read both values back. The share time should equal the server time and the share type should equal the channel name, each intact.